The register screen's data binding has fallen out of step with the code around it. The click listener class it uses has moved and been renamed, and the register view model now exposes its code-enabled flag, new-password field and send-code action under different names. As a result the binding no longer lines up with either. Separately, a view model handed to this binding through the generic, id-based variable path is ignored, so the screen stays unbound. The register screen should build again, reflect and write back the right fields, send a code on tap, and accept its view model by variable id.

Right now RegisterBinding implements OnPositionClickListener.OnPositionClickCallback and builds two OnPositionClickListener instances in its constructor. Position 2 submits and position 1 requests a code. In executeBindings it reads vm.agreed into the 0x2 slot and vm.password into the 0x4 slot, then registers observers on them. The two inverse listeners write the password text back into vm.password and getCodeView's canGetCode value back into vm.agreed. The click callback for position 1 calls vm.getCode(). Nothing overrides the id-based variable setter, so setting the view model by id falls through to the base behaviour rather than reaching setViewModel.

The breakage comes from the code around this class. The position click listener now lives under com.sysanex.xsjyy.c.listeners as PositionClickListener, with a nested PositionClickCallback. The "c" package name is unclear, but it is what the other bindings import now. BindAlipayBindingImpl and the others already implement PositionClickListener.PositionClickCallback. RegisterViewModel has probably renamed agreed to codeEnabled, password to newPassword and getCode() to sendCode(), so each reference to the old names has to follow.

I could add aliases to the view model that keep the old names alive. I would rather point the binding at the real fields. Two names backed by one ObservableField would invite confusion about which one the layout means. So I only change which field is read and written. The dirty-bit layout, the updateRegistration indices and the listener positions stay as they are. The local variable names vmAgreed and vmPassword, and the "read vm.agreed" style comments, can stay for now. They are only labels, though the class comment's bit names ("0x2 agreed", "0x4 password") should probably be refreshed so they no longer mislead.

For the id-based path I add a setVariable override that matches the one going into BindPhoneBindingImpl, PayBindBindingImpl and MeBinding. Id 11 casts the argument to RegisterViewModel, calls setViewModel and returns true. Any other id returns false. A null argument passes through the cast and reaches setViewModel as null, which that method already accepts through its @Nullable parameter. An object of the wrong type under id 11 would throw on the cast. That matches the other bindings and only happens on a caller error. I still need to confirm that 11 really is the generated id for viewModel in this project. The comment in the sibling bindings says it is, but that assumption has to hold here too.

Beyond this file, the layout XML and RegisterViewModel have to agree on codeEnabled, newPassword and sendCode. Any code that still refers to OnPositionClickListener or the old callback interface needs the same move. The base class AbstractRegisterBinding should declare the listener fields with the new type, or the assignments in the constructor will not compile.

A test should bind a RegisterViewModel through the id-based setter and check that it returns true and that setViewModel took effect. It should also check that an unknown id returns false. Setting newPassword and codeEnabled on the model and running pending bindings should update the password field and getCodeView. Typing into the password field should update vm.newPassword. Toggling getCodeView should update vm.codeEnabled. Tapping the get-code control should call sendCode(), and with a null view model neither click should throw.